The sidebar setup and the color selection counter in class d_2 refer to their layout, views, string and integer by bare numeric resource IDs. Nobody can tell from those numbers which resource is meant. Because the IDs are generated at build time, adding or removing any resource can quietly point these calls at the wrong resource, or at none. Both places should look up the same resources by name, as other classes in the launcher now do. Selection count text, sidebar inflation and view binding must keep working exactly as they do today.

Two spots in d_2 use raw resource integers. The first sets `controller.selectionCountView`'s text, which happens only when `IconLimits.getMaxSelectionCount(context)` is greater than 1. It formats a string with `controller.selectedOptions.size` and an integer resource read through `getInteger`. The second builds the sidebar. It inflates a layout into a `ConstraintLayout` with attachToRoot false. It then pulls seven views out of it by numeric ID: the widget `ViewGroup`, a `BlurConstraintLayout`, a title `TextView`, an `ObservableNestedScrollView`, an edit `ImageView`, and two plain views, the header and a fade view that starts at alpha 0. Every call depends on a number that has to match the current generated R table.

Those numbers are the weak point. Resource IDs get reassigned whenever the resource set changes. A literal compiles without complaint and then fails at runtime. If the layout changes, `findViewById` may return null or a view of another type. That shows up as a cast exception or an NPE from the `!!` on the header and fade lookups. For the string and integer, the wrong text or value appears with no error at all. Names make the compiler check that each resource still exists, and they make the code readable.

My plan is to swap each literal for its symbolic reference: `R.string.color_selection_count`, `R.integer.max_color_selection`, `R.layout.sidebar_layout_custom`, and `R.id.sidebar_widgets`, `sidebar_search`, `sidebar_title`, `sidebar_scroll`, `sidebar_edit`, `sidebar_header` and `sidebar_fade`. I will keep everything else as it is: the casts, the attachToRoot false argument, the padding math and the click wiring. That way the only thing that changes is how each resource is found. I could also pull the lookups into helper functions or turn on view binding. That would be a much bigger change, though, and it would not match how the other classes are being converted, so I will stay with direct R references.

Each name has to resolve to the very resource its number pointed at today. I will check each one against the resource files. That means confirming that `color_selection_count` still takes two integer format arguments in that order. It also means confirming that the sidebar layout really holds each ID with the view type the cast expects: `BlurConstraintLayout` for `sidebar_search` and `ObservableNestedScrollView` for `sidebar_scroll`. The header and fade views sit behind `!!`, so both IDs must be present in that layout.

Two of the other converted classes gain an import of `com.welrovan.os14.launcher.R`. This file probably needs the same import unless it already sits in that package, and I still need to check that. If any of these named resources is not declared yet, it has to be added under exactly these names. Any other raw literals in d_2 that are outside these hunks are worth a look too, to keep the file consistent.

A test should inflate the sidebar through this code path. It should assert that each bound field is non-null and has the expected type, that the container starts GONE, and that the fade view's alpha is 0. A second test should set a maximum selection count above 1 and check that the counter text contains the number of selected options and the maximum selection value. With a maximum of 1 or less, the counter text should be left untouched.